The brand list adapter sets each row's brand view to its text display mode using a bare number, 2, whose meaning is not obvious to a reader. It should refer to the named word-mode value the brand activity defines, so the intent is readable and stays consistent if the mode values change.

In BrandAdapter's getView, each row's BrandView gets a computed height, a width of 320dp converted to pixels, and then imageOrword set to the literal 2 before setBrandList is called. The 2 is a magic number: it presumably selects the text-only rendering, but nothing at this site says so. BrandActivity (the project's brand activity) apparently exposes a WORD constant for that mode. I should confirm it equals 2 so behaviour does not change, and check whether an image-mode counterpart exists.

I'll import BrandActivity and assign BrandActivity.WORD rather than adding a local constant in the adapter or BrandView. That keeps one source of truth for the mode values alongside the other screens that pick between image and word display. No other logic in the adapter changes. A test would only need to check that rows still render in word mode, meaning imageOrword ends up equal to BrandActivity.WORD.